The data-stream callback on RtcEventDispatcher.RtcEventListener is named onStreamMessage2. The odd suffix hints at a second variant that does not exist, and it confuses anyone implementing a listener. Rename the callback to the plain, expected name so the listener contract reads clearly. Behavior must not change.

Today the dispatcher forwards each incoming stream message to every registered listener through onStreamMessage2(uid, streamId, data). The same byte array reference goes to all of them, so changes one listener makes are seen by the next. The "2" suffix is unclear and implies a sibling method that the interface doesn't have. Renaming the interface method to onStreamMessage is the simplest fix. Keeping the old name as a deprecated alias would only leave two names for one event. The signature and the shared-array behavior stay exactly as they are.

Because it's an interface method, every implementer has to follow. That means the dispatcher's own empty adapter, the anonymous listener in AgoraChannelManager, AgoraEventListener, and AgoraMatchListener, which keeps its final uid parameter. Any other implementers or callers in the project still need a search, because @Override will flag stragglers only at compile time. A test should check that a registered listener still receives uid, streamId and the same data reference through the renamed callback.